Date values in the income/expense form state are still built through an awkward four-argument call, `JalaliDate(0, 0, 0, 31)`, and date-handling code elsewhere is split between `InputDate` and `JalaliDate`. The default state of the create income/expense screen should start with a plainly default-constructed Jalali date, matching the other form states and pickers. That way there is one date type and one obvious way to get a default date.

The defaults-mask constructor of `CreateIncomeExpenseUiState` builds its date with `new JalaliDate(0, 0, 0, 31)`. It is unclear what those four arguments mean; the 31 looks mask-like, so it probably asks for all default values. The other fields follow fixed rules. Type falls back to INCOME when bit 0x2 is set, and the category becomes null under 0x20. Amount and description become empty strings under 0x4000 and 0x8000. Everything else is an empty list or string, null, zero, false or a new SuccessSheetState2. I only want to swap the date to the no-argument `new JalaliDate()` and leave every other argument exactly as it is.

This can't be done in this file alone. `BillDataState`, the default `initialTime` of `TimeTextField` and the null fallback in `SimpleShowDateField` all use the same `(0, 0, 0, 31)` pattern. The dispatch casts in `FunctionRouter` and `DispatchFunction1`, and the `OnBoardingInvoiceFormState` field, still refer to `InputDate`. The Kotlin files can import `JalaliDate as InputDate` so their signatures keep reading the same, which is less churn than renaming every parameter. The fallback in `SimpleShowDateField` only seeds the picker, so its display logic does not change.

A test should check that the default `CreateIncomeExpenseUiState` date equals a fresh `JalaliDate()`. It should also check that the mask bits for type, category, amount and description still behave as before. I still need to confirm that no-arg `JalaliDate` gives the same value the old call did.